On the Me tab, two things are wrong. The 余额 (balance) entry responds to taps before the user's center info has loaded, when there is no data to act on. Once the logistics area has been hidden by an empty load, it also stays hidden after a later load that does carry logistics items. Balance should only answer once the center data is held, and logistics should reappear whenever there are items to show.

Right now MeFragment wires the balance_layout click listener during view setup, next to the other entries. A tap can therefore reach the click handler while centerData has not been set. The fix I prefer is to drop that wiring from setup and attach the listener in CenterInfoObserver, right after it assigns fragment.centerData. Guarding inside onClick would be the other option, but then the view would still report a listener and look clickable. The test should check that balance_layout has no click listeners right after launch.

For logistics, addLogisticsItemViews clears logisticsLayout with removeAllViews and then builds the items. Some earlier path, probably the early return just above or a logout reset, sets the layout to GONE, and nothing sets it back. Setting it VISIBLE right after the clear fixes this. The test should log out so the area is emptied, log in again, pause and resume, and then assert that logisticsLayout is VISIBLE.